Live-flow tests that run one after another in the same JVM do not start from a clean process. The socket manager singleton and the default event bus carry registrations and state over from earlier tests, so later tests can see stale subscribers or connections. Each live-flow start should begin as a new process would.

The start routine in LiveFlows already imitates a fresh process. It releases the NettyManager, leaves the Agora channel, and resets LiveGame and LiveMusicController. It does nothing to SocketManager, whose instance sits in a static field of its Holder class, and nothing to EventBus's defaultInstance. Both outlive a test. Subscribers registered by earlier activities, and socket state, probably leak into the next test, so its results depend on test order. Neither class has a public reset, and EventBus is a library class I cannot change, so I set the static fields by reflection. SocketManager's constructor is probably private, so I reach it with setAccessible. SocketManager gets a newly built instance because the Holder pattern expects one to be there. EventBus gets null, because getDefault() builds a new one lazily when the field is null.

Both resets run right after NettyManager.release() and before the Agora leave. That order means any code which reaches either singleton during the rest of the start sees the fresh one. I still need to check that the SocketManager constructor has no side effects, such as opening a connection. I should also check that nothing keeps a reference to the old event bus. A test should register a subscriber on the default bus in one flow, then start again and confirm the old subscriber gets no events. It should also confirm SocketManager's instance is a different object from the previous one.